The wallet tests for withdrawing to a bank card do not cover the cash password. They type "123456" into the password dialog without ever setting one. They never check that a wrong password is refused, that the withdrawal record carries a time, or that the available balance drops afterwards. I want the tests to cover the whole flow a real user goes through. A logged-in user sets a cash password. A wrong entry is rejected with "提现密码错误", and the right one submits. The record then shows a full date and time, and both balance screens show the reduced amount. Without this, regressions in these parts go unnoticed.

Right now the bank-card withdrawal test opens TiXianActivity and checks the card holder and card number. It runs through the form checks, opens the password dialog, checks the "额外扣除¥10.00手续费" line and enters "123456". It then expects "提交成功" and a finishing activity. In the record list it checks only the "银行卡 审核中" label and the amount "100.00". So it never proves that the password is compared against anything. It also never checks the record's timestamp column or what happens to the balance.

I'll add a small private helper, setCashPassword. It opens TiXianMiMaActivity, types "123456" into mima_pwd, taps mima_submit and settles. Both withdrawal tests need a password in place, so a helper avoids repeating those steps. The bank-card test logs in first as "13800000001" with "123456", because setting the cash password is probably tied to the signed-in account. I still need to check whether the Alipay test needs the same login or gets by without it. I'd rather drive the real settings screen than seed the backend directly, because that also tests that the settings screen persists what it submits.

For the wrong-password case, I enter "000000" and expect the toast "提现密码错误". I assume the dialog closes after a failed attempt, so I tap do_tixian again. Then I fetch the new latest dialog and enter "123456". I must not reuse the old dialog reference. After success, I assert that the record's text1 matches a yyyy-MM-dd HH:mm:ss pattern. I use a regex because the exact time is not fixed in the test. Then I open MyqianbaoActivity and ShouYiActivity and expect "1150.50" in qb_money and accountMoneyUsable. That value has to line up with the seeded starting balance, the 100 withdrawn and the 10 fee. I need to confirm the fixture's starting figure before relying on it.

The test name changes to describe the password check, the timing and the balance drop. The Alipay test gets setCashPassword at the start so that its later submission isn't blocked by a missing password. I still need to confirm whether the app and fake backend already behave this way. If they don't, these assertions will fail until they do.